Four transaction calls in the input query repository each convert a successful reply's data to the generic transaction response proto, and each repeats its own null check on that data. The handling of a success with no data should live in the conversion itself, so the four calls behave alike and keep the documented contract: null only for a successful call with no data.

Each of the four methods ends in a `when` over `ApiResult`. `ErrorResult` maps through `result.response.toTransactionResponseProto()`. `SuccessResult` maps through `result.data?.toGenericTransactionResponseProto()`, so each caller does the null short-circuit itself before calling the extension. The comment above the first of them states the contract: errors are returned as a proto the caller checks with `hasError()`, and null means a successful call with no data. I want that decision made in one place. Then the null handling belongs to the conversion, not to four identical call sites that can drift apart.

So each success branch will pass `result.data` straight to a `toGenericTransactionResponseProto` that accepts the nullable value. The error branches stay as they are. I still need to look at where that function is declared, and at any other callers of the extension form. I also need to confirm that it still returns null for null data. If it returned something else, the comment and the callers relying on null would be wrong. Tests should cover three cases for at least one of these methods: a success with data maps to the expected proto, a success with null data returns null, and an error still yields a proto whose `hasError()` is true.